A parsed query cannot be handed to the query translator that decides which WHERE conditions are sent to the OData server, because the translator works on a query and table abstraction that parsed queries don't provide. Parsed SELECTs and UNIONs should be accepted directly, so filters can be delegated to the server and fewer rows need fetching and filtering locally.

Today QueryBody only extends RecordSource. The translator's translate method takes a SqlQuery and casts it to a TableSource as the current table, so a QueryBody can't be passed in. QueryBody already has getName, and findColumns returns a plain List of ColumnSet. RecordSource now carries its own findColumns returning an ExprList of ColumnSet, plus getCondition and getDefinition. So QueryBody's override has to change its return type to ExprList, or it won't compile against the base method. I'll have QueryBody implement SqlQuery and TableSource and add getTableName, delegating to getName rather than storing a second name. Callers of QueryBody.findColumns that relied on it being a java.util.List still need checking. That's fine if ExprList is a List, but I'm not certain it is.

I'm keeping the matching logic itself as it is: same name test, same table filter. The point is to let a QueryBody stand in as the translator's query and current table, not to change which columns match. A test should translate a parsed SELECT whose WHERE ANDs a supported comparison with an unsupported one, and check that only the supported conjunct is delegated. It should also check that findColumns with a table qualifier still returns the same items as before.